The ticket tests only check what a screen does after it is tapped. They never check which optional parts stay hidden. A detail screen could show a WhatsApp contact for a provider that has only a phone number, and a transfer could show an outstanding amount when only the booking fee is due, and every test would still pass. The tests should assert what stays hidden in these states.

Right now aTicketsProviderIsContactedFromItsDetail opens the ticket detail and goes straight to clicking txtEticketCenter. The transfer test waits for the scrollview and then taps btn_purchase_ticket. Neither one looks at the optional views the screens toggle. A regression that shows frameLayoutWhatsapp for a provider with only a phone number would go unnoticed, and so would one that shows txtOutstandingAmountLabel when only the booking fee is due.

On the detail screen I first idle until frameLayoutCall is shown. That way the provider's contact data has loaded, and asserting that the WhatsApp frame is not shown means something instead of passing before the data arrives. The transfer assertion goes after the existing wait for the scrollview, for the same reason. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. The file probably needs assertFalse imported, since the other test files touched in this work add that import. The purchase and forgot-password tests get the same kind of hidden-view checks, so the suite is consistent.